The doodle panel's code and the helpers it calls are hard to read because many names are misspelled or misleading. Examples are "creat…" for "create", a "2" suffix on the only stamp painter, "Bush" for "Brush", "Eas" for "Eraser", a field called casualWaterUtil that holds the scrawl tools, and a bitmap helper called "compressionFiller" that scales to fit. The show and hide methods for the panel also don't say what they do. Every one of these should get a plain, correctly spelled name that says what it does. Behaviour must not change, and all callers must keep working.

The doodle layout class holds a ScrawlTools instance in a field named casualWaterUtil. That field stays null until the Runnable posted by initDrawView runs. The class tracks eraser mode in isEasType and keeps its width bounds in minBushSize and maxBushSize. The method that opens the panel with a bitmap is checkDoodBitmap, and the one that hides it is setDoodGoneView. The calls into ScrawlTools are creatDrawPainter for the eraser and creatStampPainter2 for stamp sets. The bitmap is fitted to mTopRootView through BitmapUtils.compressionFiller. None of these names describes its job well, and several are just misspellings. Readers have to work out what each one means before they can follow the mode switching between pen, eraser and stamps.

I'm treating this as a pure rename. The field becomes scrawlTools and the flag becomes isEraserMode. The bounds become minBrushSize and maxBrushSize. The panel methods become showDoodleView and hideDoodleView, which pair up clearly. The ScrawlTools methods become createDrawPainter and createStampPainter. There is no other stamp painter for the "2" to tell it apart from, so the suffix goes. The helper becomes scaleToFit, since its doc says it scales up or down to fit inside the view while keeping the ratio. The comments that mention isEasType switch to the new name so they stay accurate.

I could keep the old names as deprecated forwarding methods, but these are internal app classes rather than a published library. Aliases would just keep the bad names alive. A direct rename with every call site updated is cleaner, and the compiler will catch any call site I miss.

The rename must not touch logic. The eraser still uses the same bitmap resource and the colour -5392195. The seek bar still maps progress 0 to the minimum width and progress 10 to the maximum, with the fixed steps in between. showBarSize still starts at -1, and indexPosition still uses -1 to mean no stamp is selected. The Runnable still builds the tools after the board's layout params are set from the scaled bitmap. It then calls setIndexResourceIcon with Math.max(indexPosition, 0). I'll leave ordering, null checks and the early return on a null resource exactly as they are.

Other places have to change with this. ImageEditActivity calls checkDoodBitmap and setDoodGoneView in its menu handling and in hidePanels. In the same spot I'll fix the crop panel's hidCropView to hideCropView, which means renaming it on the crop layout too. ScrawlTools renames its two public methods. BitmapUtils renames compressionFiller. It also calls AppConfig.creatAllDir, which I'll rename to createAllDirs. That means touching AppConfig and probably other callers of it, which still need a check. I'll search the project for each old name as text, not just through the compiler, to catch any mentions in comments.

For tests, the existing DoodleTest case for the bitmap helper should be renamed to match, with its assertions left as they are. A 100×50 bitmap in a 300×200 view must become 300×150, and a 600×1200 bitmap must become 100×200. That fixes the scale-up and scale-down behaviour under the new name. Since nothing else changes behaviour, the code compiling and the current tests passing unchanged is the main proof that the rename kept behaviour the same.